The Rx-to-coroutine bridge is written against short, unclear type and method names such as sf.a_2, l0_2, ze.g_2, W0 and V0. This makes the Completable builder hard to read, review and maintain, and it ties the code to those names. It should use the real kotlin and kotlinx.coroutines types and methods. Behaviour has to stay the same: completion, error delivery, disposal-driven cancellation and the undelivered-error handling.

Today CompletableCoroutine extends sf.a_2<l0_2> and overrides W0 and V0. W0 calls emitter.onComplete. V0 returns early if the emitter accepts the cause. Otherwise it attaches any thrown error through ue.e_2.a and passes the cause to CoroutineErrors.handleUncaughtException with the context. These names map directly onto AbstractCoroutine<Unit>, onCompleted, onCancelled, CoroutineContext and ExceptionsKt.addSuppressed. I rename them in place and keep the control flow exactly as it is, including the super(context, false, true) call. Keeping the same structure, rather than rewriting it, means the only risk is a wrong mapping. The same renaming has to go through CoroutineErrors, CompletableBuilderKt and JobCancellable so that the signatures still line up. Those are handleCoroutineException, Job.Key, GlobalScope, newCoroutineContext, start and job.cancel(null).

A test should pin down the behaviour that matters. Each subscription runs the block in its own coroutine. A thrown failure reaches the subscriber. Disposing cancels the block without anything reaching the RxJavaPlugins error handler, because CancellationException is dropped. A context that already carries a Job is refused with IllegalArgumentException.